The start-up test for My items checks that a signed-in user's recent item goes back to the cart, but not that a recent item which is also a favourite keeps that favourite when it goes back. That behaviour is now only covered by a lower-level view-model test. It should be pinned down end to end, through the running app, so a regression shows up where users would see it.

Today aRecentItemIsShownAndAddedBackToTheCart opens My items, taps add to cart, and checks that the single cart row is the "cobb" item with quantity 1. It never checks the row's favoriteId. The case where the recent item is also a favourite was covered in MyItemsTest by driving MenuViewModel2 directly, through loadRecentItems, loadFavourites and findEquivalentItemId. I am retiring that test, so this behaviour needs a home in the start test, where it is exercised through the real screens.

I will reuse the existing test rather than add a new one. openMyItems seems to accept a hook that receives the signed-in token, and I will use it to make the Cobb Salad a favourite through api.addFavorite and keep the returned id. Before tapping, I will wait until the screen shows the selected-favourite accessibility description. That proves the recent row was matched to the favourite before the add, rather than being marked by chance. Then I will assert that the cart row's favoriteId equals that id. The default of -1 does not keep the assertion meaningful if the hook never runs, since -1 is what findEquivalentItemId gives for an item that is no favourite. I will also update the class comment to say recents go back marked with their favourite.